The static field that holds per-device and board settings (isTablet, stockRight, boardWidth, boardHeight) on GameActivity is named G. That name tells a reader nothing. We want it referred to by a descriptive name in every board layout, so the layout code reads clearly and the naming is consistent.

Canister's build() reads GameActivity.G.isTablet to pick dimensions. It then writes boardWidth (618 on tablets, 604 otherwise) and boardHeight (411 or 613). It also uses GameActivity.G.boardWidth to centre the four foundations 83 apart. The same G reference appears in many other boards, including MrsMop, Arizona, Indolence, Josephine, KingAlbert and Discard. So the rename has to be applied across all of them, and GameActivity's field declaration has to change too. A single missed reference is a compile error, so that is the real check.

I'm renaming the field itself to settings rather than adding a local alias or accessor in each board. An alias would leave the cryptic name in place and add indirection. Every value and condition stays the same. The foundation offsets should still come out at 137, 220, 303 and 386 on the tablet width. The build succeeding and boards laying out unchanged is probably the meaningful test.